The camera page names the saved photo file `frenchPic`, which says nothing about what the variable holds. The same kind of unclear local names appear elsewhere in the app. Readers should see names that describe the data, and the photo-saving behaviour should stay exactly as it is.

In CameraPage, the picture callback builds a timestamped `.jpeg` file in the picture directory. If a file with that name already exists, it deletes it first. It then writes the bytes through a FileOutputStream and, only after a successful write and only if getParentApp() is non-null, passes the file's URI string to onNotice. The local that holds this file is called `frenchPic`, which is unclear and misleading for a plain captured image. I'll rename it to `pictureFile` at every use: the exists and delete check, the stream constructor and Uri.fromFile.

This is a rename only, so the timestamp format, the delete-before-write step and the error path all stay the same. I am not restructuring anything in this file. The same cleanup, giving locals and parameters clearer names, runs across the other bridge and view classes. A test should confirm that a capture still produces a file URI notice on success and an error string on failure.